Some imports are aliased to names that mislead: `RelationshipGroup` is imported as `SettingsGroup`, and `QuizzesAndPollsResponse` as `SectionResponse`. Readers take these for settings or section types that do not exist. The real type names should be used everywhere, with behaviour unchanged.

In the event workshop view model, `computeRelationShips` returns `List<SettingsGroup>`. It builds a "place" group from the selected place ids and one "user" group per user group, with the role's label or, when the label is blank, the role's name. `SettingsGroup` is only an import alias for `app.relationship.RelationshipGroup`. The file also imports `SettingsRole`, so the alias suggests a settings concept that isn't there. `PollListView` has the same issue: `SectionResponse` hides `QuizzesAndPollsResponse` in `fetchSection` and `buildSectionItems`.

One option is to rename the aliases to something less misleading. I'd rather drop them and use the real names: grep then finds every use, and neither name clashes with another import in these files. The return type, the two constructor calls here, and the two signatures in `PollListView` all change together.

Nothing at runtime changes, because an alias only exists at compile time. Compiling is the main check. Any other files that use these aliases probably need the same cleanup, and any tests around `computeRelationShips` should still pass unchanged.